The G30/G45 device settings screen can crash or misbehave. Its periodic 10-second polling keeps running after the screen is closed. The version tip can be built before the current firmware version is known. Building the delete-confirmation hint can fail when the device's Ali name is missing. The screen should stop polling once it is destroyed and handle these missing values without crashing.

The activity starts an Observable.interval that first ticks after 100 ms and then every 10 seconds. It ticks on Schedulers.computation and keeps going while paused, but nothing ties it to the activity's lifecycle. After the activity is destroyed, ticks probably keep arriving and touch a dead activity, and they also leak it. Since this is a BaseToolbarActivity using bindUntilEvent-style lifecycle binding, the most direct fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. Keeping an explicit Disposable and clearing it in onDestroy would also work but adds more bookkeeping.

In the device info callback, currentVersion is set from model.getFirmwareVersion(), which may return null. versionTip() is then called whenever version is non-empty. I now also require currentVersion to be non-null so the tip never compares against a null. In the delete-hint fallback, aliDeviceName.isEmpty() throws if the name is null, so TextUtils.isEmpty is the right check. nickName.isEmpty() probably deserves a look too. Tests should confirm that ticks stop after destroy, that a null firmware version doesn't trigger versionTip, and that a null aliDeviceName leaves the default hint.